ContractSelectionContinuation doesn't fit cleanly with the sibling suspend-lambda classes. It implements the raw Function2 type, and it reads the contract status through a field when it should use the accessor. It should match its siblings and keep reporting only ACTIVE or PENDING contracts.

Right now ContractSelectionContinuation extends SuspendLambda and implements the raw Function2. It maps the contract list result to a flow. When there is no contract, it emits Success(null). An ACTIVE or PENDING contract is emitted as Success(userContract). Any other status is reported the same way as no contract. The status check reads userContract.status directly, which couples the class to the field instead of the accessor. The raw interface also leaves the generic parameters unstated. The sibling mappers, such as CardStatusMapper, PurchaseMapper and PassThroughMapper, are moving to Function2<Object, Object, Object>, so this class should follow the same pattern.

I'll parameterise the interface with Object in all three slots, keeping it loose like the siblings rather than inventing precise types. I'll also switch both comparisons to getStatus(). The branching logic stays exactly as it is. A test should pin down three things: ACTIVE and PENDING both give a Success carrying the contract, another status behaves like no contract, and a failure still comes through as a failure.